The path-extraction calls in the ZIP archive code pass bare numeric masks such as 14 and 12 to FileUtils.extractPath. Nobody can tell which parts of a path (directory, file name, extension) each call keeps. The calls should say which parts they want by name, so the intent is clear and the code stays correct if the mask values are ever revisited. The same cleanup applies to remote file entry names.

Today the ZIP code calls FileUtils.extractPath(tmp.getPath(), 14) in the two places that keep the directory structure. There the result becomes the entry name after a leading File.separator is stripped. On extraction without preserved directories, it calls extractPath(fileName, 12) to keep only the file name and extension. The numbers are opaque. Going by the other uses, 12 is probably file name plus extension, and 14 adds the directory part. I replace them with the named part flags combined by bitwise OR: REPERTOIRE|FICHIER|EXTENSION for 14 and FICHIER|EXTENSION for 12. Before doing that I need to confirm in FileUtils that those constants exist and that their values really OR to 14 and 12. Otherwise the behavior changes silently.

I am not touching the logic around these calls, including the separator stripping. RemoteFileEntry.setName passes 12 to PathPartExtractor.extract, so it gets the same treatment and needs a FileUtils import. A test should pin down that the entry names for preserved-directory archives and the flat extraction output paths are identical to what the numeric masks produced. One case should cover a path rooted at the drive root, where the leading separator is removed.